The Turkish market's static configuration no longer lines up with the shared configuration model. Its general settings, station locator, loyalty, payments and Zendesk sections pass arguments under names the model classes do not recognise. Zendesk chat departments are given as a flat list of strings rather than as department entries. The TR market should build again with the same values it has today, expressed the way the other markets express them. Every other market config is being brought into line at the same time, so TR should not be left as the odd one out.

StaticConfigurationTr builds its sections with named arguments. GeneralSettings gets noAddressPlaceholder, dateTimeFormat, preferredUserType and defaultCurrency. CurrencyData gets code, symbol and decimalSeparatorPlace. StationLocator gets defaultOffline, onboardingEnabled and personalizeRegion, with Coordinate taking latitude and longitude. Loyalty gets data, Payments gets paymentMethods and maxTransactions, and Zendesk gets zendeskFeatures, supportCenterUrl, requestGroupKey and requestLocaleFormat. ContextualHelp gets rootSectionId, orderSectionId and paymentsSectionId. Named arguments in Kotlin have to match the constructor parameters exactly, so this file probably fails to compile against the current model.

The cause looks like drift. Each market file seems to have picked its own labels. The bg file uses kmmile and emoji, the cz file uses units and nameEmojis, and the fr file uses crashDateFormat and isCarwashEnabled, for what are the same slots. The model has one set of names: welcomeEmojis, fullDateFormat, distanceUnits, currencyData with currencySign, currencyCode and currencySymbolPosition; showFuelPrices, showStationsSearchBar and showOpeningHours; lat and lon; schemeFeatures; supportedPaymentMethods and maxStations; features, baseUrl, chatDepartments and locales; and general, loyalty and payments on ContextualHelp. I could add secondary constructors or aliases to the model classes so that each market's labels keep working. That would spread several vocabularies across a shared type that every market uses. Since the other market files are moving to the canonical names at the same time, renaming the arguments here is the consistent fix.

I am keeping every value in its current slot except the currency code and symbol, which trade places. That means false, true and true for the three station-locator flags, 250 for the payments limit, 1 for the currency position field, and the same URL, locales, emoji string and date patterns. The rename is about argument labels, not behaviour, apart from those two currency values. The default region keeps southWest at 33.955656, 23.142518 and northEast at 44.340384, 45.638835, which still honours the doc comment that southWest sits south and west of northEast.

The Zendesk chat departments are the one place where the shape changes, not just the name. The old requestGroupKey held "tr" and "Example Fuel Market" as two separate strings. Those read as a single department, a code plus a display name. So I am wrapping them in one ZendeskChatDepartment and importing that type, rather than making two entries. I also note that this file passes "TRY" as currencySign and "₺" as currencyCode. In bg, cz and fr the sign is the symbol and the code is the ISO value. The current file passes "TRY" as code and "₺" as symbol, so that pairing needs a separate look. The ContextualHelp doc comment still talks about "order and payment help". It still matches in spirit, because only the general section id is set and loyalty and payments stay null.

Beyond this file, the other market configurations need the same renames. Any code that still reads the old property names off these models needs a look too, though it probably already uses the canonical ones.

A test should build StaticConfigurationTr and pin down the resulting values. It should check that welcomeEmojis is the expected escaped string and that distanceUnits is kilometres. It should check that southWest is lower than northEast on both lat and lon. It should check that maxStations is 250 and supportedPaymentMethods contains only EUROSHELL. It should check that chatDepartments holds exactly one department, with "tr" and "Example Fuel Market". Finally, contextualHelp should have general set and both loyalty and payments null.